The Group and Page constructors across the form classes use inconsistent names for the same two parameters. One calls them uniqueNo, others ordNo, hgv, i, p_unicode_id_ or even editMask, for what is really the node name array and the node id passed to the superclass. A reader can't tell at a glance what is being forwarded. They should be called name and nodeId everywhere, with no change in behaviour.

In this group class, both constructors take an int called uniqueNo. The String overload passes it to the String[] overload, which passes it on to super along with form, parent and name. It is the same value every generated Group and Page hands to its superclass. In sibling classes it has other names, such as ordNo, hgv, i or p_unicode_id_. A few classes also call the String[] parameter editMask or p_info, or give parent a single-letter name. That makes it look as if different things are passed when they are not. I'll rename to nodeId, and to name and parent where needed, in every constructor signature and in every this/super call that forwards them.

This is a pure rename of positional parameters, so callers don't change and argument order stays the same. The one thing to watch is not to touch the existing comment about name still being null during the delegated construction. That comment refers to the field, not the parameter, and it stays true. Compiling the whole project is the real check, because a missed forwarded reference would fail to compile. Any existing form-construction test should still build the same subNode layout.